The message-row binding classes in the chat room, such as ImageMessageBinding, look up child views by raw integer literals, for example 2131362356 for the reply view. Those numbers only hold for one particular resource build. Whenever resources are added or reordered, the numbers silently point at the wrong views or at nothing, and bind fails at runtime. Make these bindings refer to the app's generated view ids by name so they keep working as the layouts change.

Today ImageMessageBinding.bind assigns hard-coded integers to id before each ViewBindings.findChildViewById call: one each for the photo container, image, verified icon and sending progress, then the reply view and the time text. The id variable also feeds the error path after the missingId block, which names the lookup that returned null. The literals match the current generated R values, but aapt can reassign them on any resource change. A stale number then finds the wrong child or none, and the class cast or missing-view error that follows says nothing useful. The fix is to import com.solvovia.hole.R and use R.id.incomingPhotoContainer, R.id.incomingPhotoImage, R.id.incomingPhotoVerified, R.id.incomingSendingProgress, R.id.replyView and R.id.tvTime in place of the numbers. The lookup order, the null checks and the cast of rootView to TimeSwipeLayout stay as they are.

Some local names don't match their ids: avatarContainer points at the photo container and thumbView at the verified icon. I'm leaving them alone to keep the change narrow. The same literals, for example the reply view and time ids, appear in SwipeMessageBinding, TimeSwipeItemBinding, ChatReplyBinding, AttachmentMessageBinding and ImageAttachmentBinding, so those should change the same way. I still need to check that every named id really exists in the layouts. A test should inflate each row layout, call bind, and confirm that every field is non-null and is the expected view type.